The cache service's public methods all take a parameter called `fileName`, but callers actually pass the item's URI, and that URI is what the cache map is keyed on. The name misleads anyone reading or calling the service into thinking they should pass a bare file name. This is especially confusing next to `getFileName`, which takes this value and returns a file name. Please make the parameter naming on the service's contains/status/path/progress/completion methods reflect that they take a URI, with no change in behaviour.

Each overridden method in `AudioCacheService` is a thin delegate. It checks whether `cacheMap` is non-null and forwards the single key argument to the same-named method on the map. When the map is null it returns a fallback: `false`, `CacheItemState.NONE`, an empty string, or `CacheItem.empty()`. For the setters it does nothing. The key argument is currently named `fileName` throughout, in `contains`, `isCached`, `getStatus`, `getPath`, `getFileName`, `getItem`, `createPath`, `setProgress`, `setProgressStatus`, `setStatus`, `setPath` and `setCompleted`.

The problem is naming, not logic. The key identifying a cache entry is the source URI, not a file name. Naming it `fileName` is most misleading in `getFileName(fileName)`, which reads as a file name mapping to itself. It also invites callers to pass the wrong value. Renaming the parameter to `uri` in every one of these methods makes the service say what it expects.

I'm limiting this to a parameter rename inside this class. Parameter names aren't part of a Java method signature, so the `@Override` methods still match the `CacheConnectionHelper` interface, and callers compile unchanged. I could introduce a dedicated key type or change the map's method names, but that would ripple into other files for what is only a clarity fix. The interface's own parameter names, and probably the map's, still say `fileName`, and they deserve a look so the wording is consistent. That can be handled separately and isn't required for this to compile.

For edge cases, I want the null-`cacheMap` fallbacks to stay exactly as they are: the same defaults for the getters and a silent no-op for the setters. Every forwarding call must pass the renamed variable to the matching map method without reordering arguments. In `setProgressStatus`, `progress` and `status` keep their positions. The method containing the unchanged lines between the two groups also needs to be checked in case it uses the same naming.

There's no behavioural change to test, but a simple test would fix the contract in place. It should pass a URI-shaped string to `setStatus` or `setProgress` and read it back through `getStatus` and `isCached`. It should also check that each method returns its fallback when `cacheMap` is null. Together these show that the rename left the delegation and the defaults untouched.